In the wait dialog's text mode, the fields and constructor parameters for the two text lines are called arg1 and arg2. The names say nothing about which line each one fills, so callers passing the small and big texts can easily swap them. The parameters and fields should be named for the line they fill, with no change in behaviour.

In text mode, DialogWait stores a title, two strings called arg1 and arg2, and a headUrl. In initData, arg1 feeds tv_small and arg2 feeds tv_big. When arg1 is empty, tv_small is set to INVISIBLE, not GONE, so the line keeps its space. The Javadoc on the constructor already has to explain what "an empty arg1" means, which shows that the names hide their purpose. I am renaming the fields and constructor parameters to smallText and bigText, to match the tv_small and tv_big views they fill. I also update the Javadoc and the empty check in initData to use the new names.

The change is a pure rename. The constructor keeps its position and types (Context, int, String × 4), so existing callers still compile and need no edits. I am not changing the INVISIBLE behaviour or the headUrl handling. Nothing else should refer to these private fields, but I will grep the project for arg1 and arg2 to be sure. A test, if added, should check that the small and big strings still reach tv_small and tv_big in order, and that an empty small string still leaves that view INVISIBLE.